The tests for CommonUtils.jumpToEntry cover plain and help-page entries but never check entries that need a signed-in user. A membership entry opened while logged out should send the user to the login screen. That behaviour needs a test so it cannot quietly break.

CommonUtilsTest already drives jumpToEntry with a Robolectric activity and an entry(...) helper. It reads what was started through shadowOf(activity).getNextStartedActivity(). The help-page case, for example, checks that HtmlActivity gets the uri, the title and the serialized MainEntry. No case covers a login-gated key. I want one that builds an entry with the key "membership20240808", the title "会员", a null third argument and "top". It calls jumpToEntry with a null callback while no one is logged in.

The test should pin down two things: jumpToEntry returns true, so the entry counts as handled, and the next started activity's component class is LoginActivity. I compare against LoginActivity.class.getName() instead of a literal string, which means importing com.calvera.user.ui.common.LoginActivity. I still need to check that the test's starting state really is logged out. I also need to check that this key is one jumpToEntry treats as login-gated. Otherwise the test would pass or fail for the wrong reason.